The recommended-doctor row on the mind doctor page can end up empty after the fragment's view is recreated, because the same recommendation data is skipped as unchanged. Passing no data crashes. The row should refill with the data it is given, and ignore missing data.

In setRvRecommend I only apply a bean when it is not equal to recommendBean, doctorList is non-null, and the bean has a non-empty list. The check calls bean.equals(recommendBean) directly, so a null bean throws as soon as isDetached() returns false, before doctorList or the list is checked. Null now fails the condition, so the call does nothing.

The stale-bean problem comes from the fragment's view being torn down and rebuilt while the fragment instance, and so its fields, survive. onViewCreated builds a fresh, empty doctorList, but recommendBean probably still holds the bean applied to the old view. When the caller passes that same bean again, the equality check skips it and the new list stays empty. I clear recommendBean in onViewCreated, right next to where doctorList is rebuilt, so the recorded bean always matches the current list. Clearing it in onDestroyView would also work, but this keeps both resets in one place. Tests should cover two cases. A null bean must not throw. After the view is recreated, applying an equal bean must fill the row again.